The camera-launch code in SonWebViewActivityA and SonWebViewActivityB names its photo file and folder with unclear abbreviations, vFile and vDirPath. That makes the photo-capture flow harder to read and maintain. Both activities should use descriptive names that say what the values are, with identical behaviour: same path, same directory creation, same URI handling.

The camera method builds imagePaths from PATH and the current time, then wraps it in a File called vFile. If the file doesn't exist, it creates the parent directory, held in vDirPath. Otherwise it deletes the existing file. It then gets cameraUri from FileProvider on N and above, or from Uri.fromFile below that. The abbreviations don't say what they hold. I'll rename vFile to photoFile and vDirPath to photoDir, since those describe the captured photo and its folder.

This is a pure local rename. The branching, the redundant inner exists() check, the provider authority string and the intent flags all stay exactly as they are. Tidying that logic would mix a behavioural change into a readability change. SonWebViewActivityB has the same block, so I'll rename it there too to keep the two in step. The variables are method-local, so nothing else references them. A test should confirm that cameraUri still points at imagePaths and that the parent directory is still created.